Several locals across the app carry throwaway names such as `test`, `string`, `menu1`, `intent3` and `listArticle2`. They hide what each value holds and make the JSON parsing and menu code harder to read and review. They should be given descriptive names, with behaviour left exactly as it is.

In the comment list fragment, `treatJsonListOfComment` takes the first string of `result` into a local called `string`. It parses that into a `JSONArray` called `test`, then walks it by index to build `Class_Comment` objects. The names say nothing about the contents. `test` in particular reads like leftover debug code. The same block appears in the article comments activity and in the article parser in `Fonctions`. I will use `json` for the raw text and `jArray` for the parsed array in all three, so they read alike.

This is a rename only. The parsing, the `result.get(0)` access and the loop bounds stay the same. The other vague locals get the same treatment: `menu1`, the drawer's `test` label, `intent3`/`intent4`, `formatter1`, `pref1`/`savePref1` and `listArticle2`. The `Activity_Main` menu rename still needs a look: the drawer listener already uses a `menu` identifier, and the new parameter name must not shadow or change it. Since nothing changes behaviour, existing tests only need to keep passing, and a build confirms that no reference was missed.